The chat background loader can only be called with no arguments, so it cannot be handed directly to code that expects a suspend block taking a coroutine scope. The other chat-screen tasks are being made to fit that shape, and this loader should fit it too, with its behaviour unchanged.

Today ChatBackgroundLoader is a plain class holding the ChatInterfaceActivity. Its suspend operator invoke() takes nothing and runs inside with(activity). It casts viewModel to PlayerChatViewModel and looks up the background by viewModel.inputText, and a null result keeps the current background. Because it is not a function type, every launch site has to wrap it in a lambda. The sibling tasks, such as SendMessageCoroutine, DelayedScreenAnimation, the reset tasks and MultiActionSuspendLambda, now implement Kotlin suspend function types directly. I want this loader to match them rather than keep the operator plus a wrapper at each call site.

So I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The body does not use the scope, and the lookup logic stays the same. I will add a completion parameter that defaults to null, as SendMessageCoroutine does, so constructing the loader with only the activity still compiles. Any call that invokes loader() with no arguments must now pass a scope, and those call sites still need a look. A test should launch the loader as a block and check two things: the background still follows inputText, and a null lookup leaves the existing background alone.